Calls that fetch custom-field definitions pass a bare number (1, 4 or 8) as the mode argument, and nothing at the call site says what each number requests. A reader cannot tell whether a screen wants required fields, asset-level defaults or global defaults without reading the utility. It is also easy to pass the wrong number by mistake. Every screen that loads custom fields should state its mode by a readable name. The values sent and the behaviour of each screen must stay exactly as they are today. This covers asset entity change, asset use, revert, consumable outbound, loss, surplus and physical-count screens.

Today each screen calls EncodeCustomFieldUtils.getUserDefined with a context, a table id, a category id, an int mode and an OnGetAllCustomFieldCallBack. In onSuccess it assigns the static EncodeCustomFieldUtils.customFields reference to requiredKeys or assetRequirdKeys. Order-level loads pass 1. In the entity change screens, getAssetFields passes 8 when assetList.size() is exactly one and 4 otherwise. Nothing at the call site explains why. The same literals repeat across many activities and fragments, so one mistyped value would quietly fetch the wrong field set.

I plan to add named int constants on EncodeCustomFieldUtils, next to the method that reads them. REQUIRED_NO_DEFAULT_FIELD replaces 1, ASSET_HAVE_DEFAULT_FIELD replaces 8, and GLOBAL_HAVE_DEFAULT_FIELD replaces 4. Then every caller uses the name instead of the number. An enum parameter is the other option the code suggests, but it would change the method signature and whatever branches on the mode inside the utility. The values 1, 4 and 8 are powers of two, so they may be meant as flags. That needs a look before I tie them to an enum. Plain int constants keep the signature and the wire values the same, so this stays a rename at each call site. The meanings I read into the names are probably right, but I will confirm them against the branching in getUserDefined.

The main risk is a constant holding the wrong value. The single-asset versus multi-asset branch in the add and edit entity change screens must keep its mapping: the size-one branch uses the asset-default constant, and the other branch uses the global-default one. I also have to find every remaining caller that still passes a bare literal, including screens beyond the ones listed here. A test should pin each constant to its current numeric value. It should also check that each screen still passes the same mode it passed before.